The response handlers look up their error strings through a separate string-ID holder, ResourceIdsK in this order handler, instead of the app's generated resources. That holder can drift from the real resource table, so an ID may point at the wrong text or none at all. Users should always see the intended generic error message when an order request fails or its error body cannot be read.

Right now OrderResponseHandler builds its failure results from ResourceIdsK.genericErrorMessage in three places. The error-body path reads response.errorBody().string() and passes the localized string to AppUtils.parseErrorMessage as the fallback. The catch block and responseDefault both wrap the same string in ApiResult.defaultError. The string is fetched through ReciprociApp.getAppContext() in one spot and through ReciprociApp.getInstance().getResources() in the others. I'll leave that split alone, since both should resolve the same resource. The trouble is the indirection: an ID holder outside the generated R class isn't checked against the resource table. I'm switching these lookups to R.string.genericErrorMessage, importing com.lanvilor.clubapparel.R and dropping the ResourceIdsK import.

The sibling handlers need the same treatment: payment, coupon, store and cart delivery each switch to R.string with their own names, errorMessage, genericError or generic_error, and the cart code also uses delivery_unavailable. Some of them also return Single instead of h, so I'll check anything else that still references ResourceIdsK, StringResources or h. A test should pin down that a non-2xx order response with an unparsable body, and responseDefault, both return defaultError carrying the genericErrorMessage text. It should also check that a readable body is passed through parseErrorMessage with that same fallback.